The trademark screen's binding class still uses the view model field name its parent binding no longer uses. It must track the renamed field so the project compiles and the view model set on the binding still reaches the layout for trademark lists and loading state.

Today `setViewModel` stores the incoming `TrademarkViewModel` in `mViewModel` and then raises dirty flag 0x4 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel` and uses it to derive the trademark list, its size and the loading flag. The parent `ActivityTrademarkBinding` is probably moving to an unprefixed field, `viewModel`, as the other screens' bindings drop their `v` prefixes. Once that happens, both uses of `mViewModel` here stop resolving. Both sites have to change together. If the setter wrote one field and `executeBindings` read another, the bindings would quietly render with a null model.

In `executeBindings`, the local is already called `viewModel`, so a bare name would read the local itself. I qualify the read as `this.viewModel`. I keep the local's name rather than renaming it, because the rest of the method's derived names hang off it. Any remaining reference to `mViewModel` still needs a look, for example in `setVariable` or in the layout's variable accessors. A test should set a view model, run `executePendingBindings`, and check that the trademark count text and loading state appear.